The game data loader still reaches the service locator through an old package and accessor. Other classes have already moved to a single shared locator. This class should resolve the save profile, crash reporter and game loop through that same locator so everything shares one set of registered services.

Right now the loader imports ServiceLocator from app.locator and calls instance().getInstance(...) three times. It uses it to fetch SaveProfile when loading game data. On failure it also fetches CrashReporter to write the log and GameLoop to show the exception message through the screen's notifier. The rest of the codebase is converging on one locator in app.director, accessed with get(). ServerManager, BattleHud and TrackState are moving off framework.service, app.service and app.core to that class. If this loader keeps the old one, it probably resolves services from a different registry, or stops compiling once the old package goes away.

The fix is to change the import and swap instance() for get() at each call site. The try/catch flow and the log prints stay exactly as they are. I'm not adding a compatibility shim on the old package, because every caller should point at one locator. A test should check that SaveProfile registered in the app.director locator is the one the loader picks up. A second test should make the lookup throw and check that the crash reporter still receives the exception.